When the first day of the week is set to something other than Sunday, the month view breaks for months whose 1st falls earlier in the week than that day. For example, with Monday first and the 1st on a Sunday, the grid starts after the 1st, so the 1st never appears. Every month should show its 1st in the first row, aligned under the right weekday.

The grid start is found by shifting back from the 1st by initialDay minus firstDayOfWeek plus one. From the example in the comment, initialDay is the 1st's DAY_OF_WEEK minus one. That works while the 1st falls on or after firstDayOfWeek. Otherwise the result is positive, and the grid starts after the 1st. With Monday (2) first and the 1st on a Sunday, initialDay is 0 and the shift is +1, so day 1 is lost. The same happens with Saturday first and the 1st on a Friday.

I will wrap the offset into 0..6 with (initialDay − firstDayOfWeek + 8) % 7 and subtract it. Adding 8 before the modulo keeps the value non-negative, since Java's % keeps the sign. The known cases still hold: Sunday first with the 1st on a Wednesday gives 3, and a 1st that falls on firstDayOfWeek gives 0. Monday first with the 1st on a Sunday now gives 6. Code that reads positions from the first visible date probably also needs checking, as the work-week column math does. A test should run every firstDayOfWeek against every weekday for the 1st. It should check that the first grid date falls on firstDayOfWeek, lies 0 to 6 days before the 1st, and that the grid contains the 1st.